The user feedback screen does not build. The activity already posts a focus-restoring task and wires up helpers for its text counter, screenshot cropping, keyboard and submit result, but those pieces do not exist in the class. They need to be filled in so the screen works again.

As the user types, the body counter should read "n/140". A finished crop should be saved, shown, and switch the screen to photo-description mode. Focus and the keyboard should land in the right field. A successful submit should thank the user ("感谢你的反馈！") and close. A failure should show the server's message.

The activity refers to helper types that are not defined anywhere in it. One is the delayed `new RestoreFocusTask(this)` posted to `mHandler` with a 500 ms delay. Others are probably a text watcher, a message handler, a keyboard task and a submit listener wired up in setup code. Until they exist the class cannot compile, so the fix is to supply each one with the behaviour its call site expects.

I am writing them as static nested classes that take the activity in their constructor, not as anonymous inner classes. The existing call already has the shape `new RestoreFocusTask(this)`, and that signature is fixed. The other call sites probably follow the same pattern. Each helper reaches into the activity's package-visible fields: `sumText`, `imgPath`, `photoView`, `cropLayout`, `scrollView`, `headerLayout`, `introduceEdit`, `contentEdit`, and the method `switchToPhotoMode()`. I still need to confirm those fields are accessible from a nested class. The helpers hold a plain strong reference, which is no different from an anonymous class.

The counter updates in `afterTextChanged` to `s.length() + "/140"`. It only reports the length and does not cap it. Whether the 140 limit is actually enforced, for example by a maxLength in the layout, still needs a look.

The handler reacts only when `msg.what == 200` and `msg.obj` is non-null. It treats the object as a Bitmap, so whoever sends message 200 must put the cropped bitmap in `obj`. On that message it:
- saves the bitmap with `ImageUtil.saveBitmap2SD` and stores the returned path in `imgPath`;
- shows the bitmap in `photoView`;
- hides the crop layout and shows the scroll view and header again;
- calls `switchToPhotoMode()`.

If the save fails, `imgPath` may end up null, and the submit path probably has to handle that. Any other message is ignored.

The focus task requests focus on `introduceEdit` and moves the cursor to the end of its text. The keyboard task focuses `contentEdit` and shows the keyboard through `InputMethodManager` with `SHOW_IMPLICIT`. The submit listener implements `HttpPostListener` from `com.dalvario.dgq.httpclient`, the same package the new dgq `BaseActivity` uses for `Http_Post`. On status 0 it toasts the thanks and finishes. On any other status, or from `OnHttpError`, it toasts `resultMsg`. Whether `resultMsg` can be null is worth checking.

Supporting work:
- Add imports for `Editable`, `TextWatcher`, `HttpPostListener` and `ImageUtil`.
- `Bitmap`, `Context` and `InputMethodManager` are probably imported already, but I should verify.
- Confirm `ImageUtil.saveBitmap2SD` exists and returns a String path.

Tests should pin down these behaviours:
- The counter text after typing, including after deleting back to empty ("0/140").
- The handler ignores messages other than 200 and 200 with a null `obj`.
- A valid crop message hides the crop layout and shows the scroll view and header.
- The submit listener finishes the activity only on status 0, and shows the server message otherwise.